MultiScreenSurveyView carries needless clutter. The view lookups in its setup cast the results of findViewById by hand, and getItems keeps a throwaway local list for each screen. The wanted outcome is leaner, lint-clean code that behaves exactly as it does now.

During inflation the view looks up the scroll view, the screen container and the overlay container with findViewById, and casts each result to FixedFocusScrollView, LinearLayout or RelativeLayout. Those fields are already declared with the needed types. If findViewById is the generic form that infers its return type from the target, which I expect with a recent support library or compile SDK, the casts add nothing and lint will likely flag them as redundant. I'll drop them and let the field types drive inference. I still need to confirm the project's compile SDK or base class provides the generic signature, or the build will fail.

In getItems, each screen's actions go into a local result list that is used once and then passed to addAll. I'll pass ScreenActions.getActions straight to addAll. The order, the thrown AppException and the contents stay the same. Existing tests should pass unchanged. A check that getItems still joins the actions of all screens in order covers the change.